The image picker dialog in MediaPicker is written against single-letter builder calls and types (`a`, `H`, `i`, `h`, `MaterialDialog.c`) whose meaning is unclear. Nobody can tell what each call configures, and the code does not read like the material-dialogs API used elsewhere. It should use the library's real, readable names, and the dialog should look and behave exactly as it does now.

The constructor builds a MaterialDialog from the `R.array.image_picker` strings. It uses a light theme and the `R.color.theme_window_background` color, and attaches a callback that switches on `which`; any index outside the handled cases does nothing. The catch is that `.a(...)` appears three times with different meanings. I work out each one from its argument type. The string array maps to `items`, the `h.LIGHT` value to `theme(Theme.LIGHT)`, and the anonymous callback to `itemsCallback` with `ListCallback.onSelection`. `H` with a color resource maps to `backgroundColorRes`, and the final `i()` to `build()`. The callback's parameter list and the switch body stay as they are.

Assigning `mActivity` after the builder remains fine, because the callback reads it only when an item is picked. The same renaming is under way across other classes: the admin menu in LiveMemberController, BaseQuickAdapter listeners, and RxView click throttling. The remaining call sites probably need the same check. A test should confirm that each item index triggers its action, that an unhandled index does nothing, and that the dialog still uses the light theme and window background color.